PickPhotoFragment depends on ContactConstants only for the name of the image folder it creates photo files in. That dependency should go, so the fragment relies only on classes it already imports. Photos must still be created in the intended subfolder of app storage.

Right now the fragment takes a storage directory, falls back to getFilesDir() when that directory is null, and builds the target as new File(storageDir, ContactConstants.IMAGE_FOLDER). File.createTempFile then creates the photo there. The comment notes that createTempFile adds a random part to the name and throws IOException if the folder does not exist. ContactConstants is imported for this one value, so I can take the folder name from LoadingDialogHolder.d instead, since LoadingDialogHolder is already imported, and drop the ContactConstants import. The comment should also name the new source so it stays accurate.

The name "d" is unclear. Before switching, I need to confirm it holds the same folder string. If it does not, photos go to a different directory, and createTempFile may throw because that folder was never created. Other places that read or create the image folder probably still use ContactConstants and need a look so they stay consistent. A test should check that the created photo's parent is storageDir joined with the folder name, both when external storage is available and when it falls back to the files dir.